The readFile bridge command reads any path the web page hands it, including app files outside the files folder such as the shared preferences XML. Restrict it so only files inside the app's files folder can be read. Any other path should answer "File not found".

Right now FileReadPlugin takes the first argument as a filename, builds a File, and if file.exists() it reads the contents with PPUtilities.readFileContents and returns them through callback.onText. Nothing limits which directory that is, so a relative path with ".." or an absolute path into shared_prefs works just as well as one under getFilesDir(). I'll add a containment test to the existing exists() check. It compares the canonical path against the canonical files dir plus File.separator. Canonical paths resolve ".." and symlinks, so a plain prefix check on the raw string isn't enough. The trailing separator stops a sibling like "files2" from matching and also rejects the files dir itself. getCanonicalPath can throw IOException. I'll catch that and report "File not found" so an out-of-bounds path and a missing file look the same to the page.

The write side needs the same guard. FileWritePlugin should throw an IOException for outside paths, which probably reaches its existing "Error writing file" reply. GapBridgeTest should pin both cases. A write to filesDir/../outside.txt must fail and leave no file. A read of the real shared_prefs XML, which exists after committing a preference, must return "File not found".